Several test classes each carry their own private copies of the same helpers: reading a balance, running a one-value database query, checking received payloads, and granting money through the admin command and waiting for it to land. Each copy differs slightly. The tests should share one set of helpers so that behaviour stays consistent and new tests stay short.

In ClientJobsTest, the open-key test grants money by sending "/phone give Steve 75". It then ticks the host until PhoneServer.db().balance(steve.getUUID()).join() equals 75, and asserts that this happened within 2000 ticks. PhoneClientTest repeats the same command-then-wait pattern, but computes the expected target from the balance before the grant. ServerJobsTest keeps its own told and received helpers, and PhoneClientTest and StorageTest keep their own query helpers, whose signatures and return types differ between them. The duplication invites drift, so I am moving the helpers into one shared Jobs class and importing them statically.

For this file that means replacing the two lines with give(host, steve, steve, 75). The shared give probably returns the resulting balance, as PhoneClientTest uses it. It also presumably waits relative to the prior balance rather than for an exact total, which should still give 75 here because Steve starts empty. The test should still pin down that the opened phone shows balanceKnown and a balance of 75.